The menu handlers use inconsistent names for the same things. The frame array, the text registry, the callbacks on `Menu`, the name-entry text field and the high-score call each go by several names across files, so handlers no longer match their base class or each other. The name-entry handler should use the shared names, and saving a score after entering a name must keep working.

Today the name-entry handler keeps its one frame in a `tables` array and looks it up with `TreasureHunter.tableStore.getTable("blank")`. It implements `onSelect` and `onSoftKey`, reads the typed name from `promptLines` on `NameInputScreen`, and stores scores with `save`. Its siblings are moving to shared names: the `frames` array, `registry.getItem`, `onTick` for item selection and `onKey` for soft keys. This class has to follow, or it no longer overrides the `Menu` callbacks and probably fails to compile against the renamed members. The high-score stores probably expose `add` now, and the name field on `NameInputScreen` is `text`. I still need to check both.

The behaviour itself stays the same. On soft key -64 an empty name still does nothing. Otherwise the score is recorded in `highScores` when `gameMode` is 1 or in `levelScores` when it is 2, and the screen returns to the owner's `parent`. A test should pin down three things: -64 with an empty name changes nothing, a non-empty name lands in the store matching the game mode, and the screen then goes back to the parent.